The partner screen's onCreate casts every findViewById result to Button. These casts are redundant and lint flags them as noise. The casts should go, the same way as in the sponsors and menu screens, so the Activities read alike. Button wiring and click handling must stay the same.

In Partenaire.onCreate I set the content view and then look up btn_evasion, btn_BMX2DAY and btn_BMXRacer. I cast each result to Button, store it in b1, b2 or b3, and register the Activity as the click listener. With a compile SDK whose findViewById is generic over View subtypes, the return type is inferred from the assignment target. That makes the casts dead weight. I'm inferring the generic signature from the fact that the same cleanup compiles in Sponsors and Menu. The project's compileSdk is still worth a check.

I drop the cast and keep the plain assignment. I don't switch to view binding or change the field types, because that would be a bigger change than the warning calls for. Behaviour stays the same. If an id ever pointed at a non-Button view, the failure would still be a ClassCastException at that assignment. Nothing else in this file needs to change. A quick check is to launch the screen and confirm each of the three buttons still triggers its action in onClick.